The book reading screens no longer build. The callbacks that deliver loaded book info and user interaction info call activity and model members in ways that do not resolve. They need to compile again and keep applying book info and bookshelf state as before.

In BookReadCallback2, a non-null BookInfo result goes to `$context`.setBookInfo(it), and a null result is skipped. BookReadBaseActivity probably also exposes `bookInfo` as a Kotlin property, so a hand-written setBookInfo clashes with the generated setter. I am renaming the handler to onBookInfoLoaded rather than folding the logic into a custom property setter. The method does more than assign: the title page and UI get applied. A clear event-style name also keeps callers from confusing it with plain assignment. UserInteractionInfo probably declares isCollect as a property, so the call becomes property access instead of isCollect().

Every caller has to move together: BookInfoCallback, BookReadBilingualObserver, both loadBookInfo helpers, loadTitlePage and BookReadPagerAdapter. The null-skipping behaviour stays the same, and the UserInteractionInfo cast stays non-null. A test should check that a null BookInfo leaves the current info in place and that inBookshelf reflects the collect flag.